The address extensions in com.galvevo.domain.model.address, and some grocery product helpers, now expose latitude and longitude (also toCartAddress, inStockString, subTotal) as Kotlin extension properties instead of getter-style functions. LorroNoAnalytics and the other analytics trackers still import and call the old getLatitude/getLongitude forms, so they no longer line up with the domain API. Update the callers so they read the properties, keeping the logged event keys and the 0.0 fallback for a missing session address exactly as they are.

Today LorroNoAnalytics imports getLatitude and getLongitude from com.galvevo.domain.model.address. It calls them in three places, each after getting a session address, in one case through addressSource.fetchSessionAddress(). Each block puts address_latitude and address_longitude into the bundle. When the address is null, both keys get 0.0, so the two keys are always present. The domain model now provides latitude and longitude as extension properties, so these imports and calls have to follow.

This is a mechanical rename. I change the imports to latitude and longitude and replace each call with property access. The null branches stay as they are, so a missing address still logs both coordinates as 0.0. I'm not adding a shim that keeps the old getter names, because keeping two names for the same value only invites drift. The same edit has to happen in the other analytics classes: RestaurantEventTracker, CheckoutEventTracker, OrderEventLogger, ItemAnalyticsLogger, CrossSellAnalytics, SearchEventLogger and CartItemTracker. SearchEventLogger also switches to toCartAddress, and CartItemTracker to inStockString and subTotal. Each of those keeps its own handling of a null address: some omit the keys and some default to 0.0. I should also grep for any remaining getLatitude/getLongitude callers.

Nothing about behaviour should change. The property probably returns the same Double the function did, but I should confirm it is non-nullable here, because putDouble takes the value directly inside the non-null branch. A test for this class should pin down two cases. With a session address present, the bundle should carry that address's coordinates. With no session address, both keys should be present with the value 0.0.